The month picker dialog in MonthPickerClickListener sets the date picker's focus behaviour with the bare number 393216. Nobody reading it can tell what it does. The same call in the other month and year picker listeners has the same problem. The intent should be readable at a glance, and the dialog's behaviour must stay exactly as it is.

When the month picker opens, the listener inflates the date picker layout and calls setDescendantFocusability(393216) on datePickerBinding.datePicker. Then it builds the AlertDialog titled with button_select_month. 393216 is 0x60000, which is the framework's ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the picker's inner fields from taking focus, probably so the soft keyboard does not appear and the user can only scroll the values. The number works, but it hides that intent and invites someone to "fix" it.

I'm using the SDK constant rather than a local named constant or a hex literal, because the framework already names this value. That needs an import of android.view.ViewGroup. Since the value is identical, behaviour does not change. MonthChartClickListener and YearPickerClickListener make the same call and get the same treatment. A test should check that after the click, the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS.